The photo-source popup code names its camera button variable `btnCarema`, a misspelling of "camera". The same typo appears in the team-management screen and in the profile fragment. It should read correctly in both places, so the code is easier to read and search.

In `NewTeamManageActivity.teamIcon()`, the popup inflates `layout_popupwindow` and looks up three `CustomFontTextView` buttons. The camera one, found by `R.id.btn_camera`, is stored in a local called `btnCarema`. It is used again later when its click listener is attached, and that listener dismisses the popup. The layout id itself is spelled correctly, so only the Java local is wrong. `MineFragment` copies the same popup code with the same misspelled local, so I am fixing both files together to keep them consistent.

This is a rename of a method-local variable, so the only places to touch are its declaration and its single use in each method. Nothing outside those methods can refer to it. Behaviour does not change, so no test is needed beyond confirming that both classes still compile. It is also worth a quick search for any other `Carema` spellings in the project.